In the SN binding screen, adding a new binding and opening a child's detail page both launch with the same request code. When one of them returns, the screen cannot tell which flow finished and may refresh or react wrongly. Each launch should be told apart on return.

Today SnBindingMainActivity launches three activities with request code 3: SnBindingActivity from the add button, StudentManageDetailActivity from a list item, and a third activity reached after the face token and app ID are saved to preferences. Because they share one code, onActivityResult gets the same requestCode for all of them and cannot route the result per flow. I'll give the add flow NEW_REQUEST and both child-related launches CHILDREN_CODE, since those two probably return the same kind of result and should be handled alike.

I'm using named constants rather than new bare literals so the launches and the result handler plainly agree. I still need to check whether these constants already exist in the class and what values they hold. They must differ from each other, and ideally from 3, so no old branch matches by accident. onActivityResult probably needs a look too: if it switches on 3, it has to switch on the new codes. A test should check that finishing each flow triggers only its own handling.